The room event listener interface has several seat-related callbacks with meaningless names such as onIntUpdate, onIntPairB, onIntPairD, onIntPairE, onIntIntJson, onSeatEvent and onStringEventTwo. Their implementers give the parameters names that contradict each other: the same argument is called isOccupied, seat, delayIndex, blueScore or player1 depending on the class. This makes it hard to tell which event means "seat applied for", "application answered", "speak permission changed" or "user removed", and it has already produced misleading comments. The callbacks should carry names that describe the room event they report, and the parameters should be named consistently everywhere.

Today KRoomEventDispatcher forwards several room events through callbacks whose names say nothing about their meaning. onReqCount calls onIntUpdate(uid, total). onUserTotal calls onIntPairD. onUserOpChanged calls onIntPairB. onUserOpResult calls onIntPairE. onSeatModeChanged calls onIntIntJson. onUserReason calls onStringEventTwo. onUserAck calls onSeatEvent(uid). In KRoomFragment these posts go to the handler with what codes 94, 91, 44 and 96. The argument of onSeatEvent is called isOccupied, and a comment explains that this value is stored under "uid", which is probably just a confused reading. The dispatcher passes a uid, and it is the user who sent the seat invite. The other implementers use names like blueScore, player1Count and flipState, which only add noise.

I rename each callback in RoomEventListener2 after what it reports: onSeatApplied(uid, totalReq), onSeatApplyRemoved(uid, totalReq), onSeatApplyAnswered(uid, op), onSpeakPermissionChanged(uid, op), onSeatModeChanged(uid, mode, propers), onSeatInvited(fromUid) and onUserRemoved(uid, reason). I also update every dispatcher call site and every implementer. That means KRoomFragment, BasicKRoomFragment, BasicKRoomActivity and KRoomRingSetActivity, along with any others a project-wide search turns up. One option is to keep the old names as deprecated defaults that delegate to the new ones. I reject it because it leaves two entry points and keeps the confusing vocabulary alive. onIntPairF is a separate event, so I leave it for later.

The risky edge case comes from the interface methods being defaults. An implementer that keeps an old name and is marked @Override fails to compile, which is good. An implementer without @Override keeps compiling, but its method turns into dead code that never receives the event. onIntPairE in KRoomFragment, BasicKRoomActivity and KRoomRingSetActivity has no @Override, so I rename those by hand and search the whole tree for any leftover old name. The renamed onSpeakPermissionChanged still lacks @Override in these classes, so only that search will catch a future mismatch. The Bundle keys ("uid", "total_req", "reason") and the message codes stay as they are, so the handler side needs no change. I drop the misleading isOccupied comment and update the javadoc in BasicKRoomFragment that lists two-int callbacks by name.

A test should pin the routing. Each private dispatcher method should reach exactly the matching listener callback with its arguments in order; for example onUserTotal should reach onSeatApplyRemoved and not onSeatApplied. On the fragment side, each callback should post the expected what code with the same Bundle keys and values, or arg1 and arg2 in the case of code 44.